The save-failure toast check in CutoutTest asserts the toast's window gravity twice: once against ToastUtils.toast.gravity and again against Gravity.BOTTOM. The test should say its intent once, at the bottom and offset above the tool bar, without a redundant comparison that adds noise.

Right now the test asserts that ToastUtils.toast.gravity equals the gravity in the view's WindowManager.LayoutParams. A few lines later it reads those same layout params into `placed` and checks that gravity and y are Gravity.BOTTOM and R.dimen.toast_offset_y. The next assertion already pins the gravity that matters, and it checks it against a fixed value, not against whatever the toast object reports. So the first comparison is redundant. It also reaches into the layout params with a long inline cast that the `placed` line repeats. I'm dropping it rather than folding the toast's own gravity into the list check, because what the user sees is the window placement, not the property.

I'm extending the comment to "in its window" so it's clear the check reads the attached window's params. The other assertions stay as they are: attached to window, the save_failed text, and the idle waits. This is a tidy-up in the same spirit as inlining the touch helper in EditorExtrasTest.